The welcome screen picks its suggested names with hard-coded numeric resource IDs. These are opaque, and they break whenever resources are regenerated. The lookups should use the named string resources from the app's R class, matching the rest of the codebase, so the code is readable and stays correct.

In WelcomeScreen, the code builds a list of three suggestion strings and walks it with an iterator. Each string comes from Strings.get called with a raw integer: 2131691917, 2131691919 and 2131691918. The loop keeps the first suggestion whose name is not already taken by a step. The integers say nothing about which string they are. They also depend on how IDs are assigned at build time, so they can quietly point at the wrong text. I'll switch to R.string.welcome_suggestion_a, _b and _c and import uk.co.elvotra.R. The same switch is happening in other places: TourStepContent, NotificationChannels, StorageScreenKt and DatasetScreenKt.

The list order is what decides which suggestion wins. Note that the literals are not in numeric order; the middle entry has the highest number. So the mapping has to be checked against the resource table, not read off that ordering: whichever resource 2131691917 is must stay first, 2131691919 second and 2131691918 third. Those names also have to exist in the resources. A test should confirm that the first free suggestion comes out the same as it does now, including when the first one is already taken.